Returning to the bus routes screen, for example after navigating back or when its view is rebuilt, fires a fresh load of the first routes every time. That causes duplicate requests and duplicated entries. A late response after the view is torn down can also crash on a null binding. Routes should load once and survive view recreation.

Right now the view setup code, after wiring the recycler view, the swipe refresh and the toolbar event, calls presenter.load(10, null) unconditionally. The fragment instance keeps its routes list across view recreation, so every time the view is rebuilt I fire another request even though data is already held or a load is still running. The callback that adds new routes then does binding!!.swipeRefreshLayout.isRefreshing = false. If the response lands while the view is destroyed and binding is null, that throws.

I'll guard the initial load so it only runs when routes is empty and the presenter isn't already loading. I'm relying on a presenter.isLoading() method, and I still need to check that it exists. Pull-to-refresh stays the explicit way to reload. In the callback I'll switch to safe calls on binding, so a late result still updates the list but skips the spinner when no view exists. A test should recreate the view and assert only one load call, then deliver results with a null binding and assert there is no crash.